The undoable range actions for number format, fill, borders and paste do not reach workbook state the same way. Some go through the factory's workbook accessor, others through its sheet helper, to read the selection, the active sheet index and cells. The factory now has a single selection-facing accessor that should be the one source for this state. Every action should use it, so that selection and cell lookups cannot drift apart between actions or between do and undo.

Today the number format action reads state through factory.getWorkbook() in four places. The constructor uses it to copy the current selection into an org.apache.poi.ss.util.b range and to take the active sheet index. The snapshot loop uses it to fetch each cell with create set to false. The apply and restore loops use it to fetch cells with create set to true. The fill and borders actions do the same. The paste action goes through factory.getSheetHelper() for the sheet state, active sheet index, hidden rows and columns, the active sheet and cell lookups. Two accessors for one piece of state is the problem. If they ever point at different objects, an action could capture a range from one source and edit cells through another.

I am switching every call to factory.getSelection() and keeping the same method names and arguments: getSelection, getActiveSheetIndex, getCell(addr, create, sheetIndex), and in the other actions getActiveSheet and the sheet-helper methods. This way only the route changes and the logic stays as it is. I prefer this to adding thin wrappers inside each action. The create flags stay as they are, false for snapshots and true for applying and restoring, because flipping them would change which cells get recorded. The rule that a null cell or null content is skipped stays too.

I still need to confirm that the object getSelection() returns really offers every method the four actions call. The remaining callers of getWorkbook() and getSheetHelper() in the files not covered here also need a look. A test should apply a number format to a selection that includes empty cells, undo it, and check that recorded cells get their old style back while the other cells fall back to General, all on the sheet that was active when the action was built.